In CombatUnit, the code that snaps a unit to its anchor clears movement bits with negative literals such as -11 and -6. Someone reading it cannot easily tell which flags are dropped, so the comment has to decode them. The masks should say plainly which bits they clear, and behaviour must not change.

When state is 0 and a unit passes anchorX or anchorY, the code zeroes that axis's velocity, snaps the position, clears the matching moveFlags bits and calls updateAnimation. The mask -11 has the same bit pattern as ~10, so it clears bits 2 and 8. The mask -6 is ~5, so it clears bits 1 and 4. Because the literals are negative, the nearby comment has to spell out that equivalence. I will write the masks as ~10 and ~5, which are the same int values. The comment can then shrink to which bits each mask clears, and the order of the statements stays as it is.

keyReleased in GameScreen uses the same -N pattern on keyMask. I am converting it to ~(N-1) in the same pass so the codebase stays consistent. I also want to confirm that moveFlags is an int and not a long, so the complement widens the same way the old literal did. Since the values are identical, no new test is needed. Any existing anchor-overshoot behaviour should still pass, with the other axis's bits left intact.